The activation screen fragment no longer builds against the shared pieces it depends on. The base fragment, the activation view model and the layout have had members renamed or moved, so the fragment's references to the dialog helper, the button-state stream, the device-id fallback and the action button no longer resolve. I want the fragment brought in line with the current API so the app compiles, without changing what the screen does: the same button enabling, the same activation-code fallback, the same dialogs shown and dismissed by tag, and the same cleanup when the view is destroyed.

The fragment drives the activation screen. It observes the view model's button state to enable the action button and allow activation, and it observes the activation state so that any result re-enables activation and closes the "SIGNING_IN" and "SIGNING_OUT" progress dialogs. On resume and during auto-provisioning it uses the stored activation code and falls back to the device id when the code is empty. It shows and dismisses several dialogs through the base fragment's dialog factory. When the view is destroyed it clears the click and focus listeners and removes its observers.

The problem is that the surrounding code has moved. The dialog factory is now a property on the base fragment, not a function, so every dialogFactory() call has to become a property access. The button-state LiveData is now buttonStateLive. The device-id fallback is exposed on ActivationViewModel's companion, not on the instance. Other fragments are being updated in the same way, such as viewModelFactory becoming eschatViewModelFactory and MenuItem2 moving package with renamed fields, so this looks like one rename that this fragment has to follow.

There is one reference that is more than a rename. onDestroyView clears the focus and click listeners on binding.provisionButton, but everything else in the fragment works through binding.actionButton, including the observer block in setup. The view now resolves as actionButton, so the cleanup has to clear actionButton. That also makes the teardown act on the same view whose state the fragment manages. I will check the layout to confirm that no separate provisionButton view remains and needs its own cleanup.

I am keeping each fix as a direct substitution. I considered adding local aliases or a getter in the fragment that keeps the old names working, but that would hide the new API and leave two names for one thing. The device-id lookup should go straight to ActivationViewModel.deviceIdOrEmpty. Routing it through the viewModel instance would suggest it depends on per-screen state, which it does not. Both the value used and the value logged through beSensitive in attemptAutoProvision and onResume should read from the same place, so the log matches what is actually used.

Several things should stay exactly as they are. If the code and the device id are both empty, auto-provisioning still falls back to the IMEI. In onResume the input field is still filled with the code or the device id and does not take focus when empty. The dialog tags "SIGNING_IN", "SIGNING_OUT", "REACTIVATE_DIALOG" and "PROVISION_INSTRUCTIONS" stay unchanged. Observers are still removed before super.onDestroyView() while viewLifecycleOwner is valid, and that includes activationStateFlow, whose name stays the same. I also need to check that buttonStateLive still emits the same enable and initState fields, because the observer logs and branches on both.

Testing starts with a clean compile of the module. Beyond that, a test should confirm three things: the action button observer sets allowActivation when an enabled state arrives; an activation result dismisses both progress dialogs; and onResume puts the device id into the input field when no activation code is stored. A teardown check should confirm that the action button has no click or focus listeners left after onDestroyView.